The sign-up tests fill in the form in ways no real user can. They set the nickname by writing straight into the text field, and they tap fields and the gender choice whether or not those are visible. A field hidden below the fold, squeezed to zero height, or covered by the floating register button would still pass. I want the sign-up tests to behave like a user. They should scroll each field into view before touching it, fail if it is not shown whole and uncovered, type the nickname key by key, and only press register when it is visible.

Right now the test helper `fieldUnder` looks up a title or caution view by id and returns the sibling that follows it in the same parent. Tests then call `performClick` on that sibling or cast it to `TextView` and call `setText`. The gender option is tapped through `Onboarding.tap`, and `register` clicks the parent of the view carrying the submit text. None of this checks layout. Robolectric will deliver a click to a view that is off screen, zero-height or overlapped, so layout problems in the form never surface here. Writing the nickname with `setText` also skips focus and key handling on the field.

The fix is a helper that does what scrolling does for a user: call `requestRectangleOnScreen` with the view's own bounds and let the looper settle through `AppRunner.waitUntil`. Then assert that the view `isShown`, has a nonzero height, and has a global visible rect whose height equals the view's full height. That rect must also not intersect the register button's visible rect. That last check matters because the button sits over the form and is the most likely thing to hide a field. I return the view so it chains naturally, and I make `fieldUnder` route through this helper so every existing use picks up the check. The gender choice goes through `Onboarding.withText` plus this helper plus `performClick`, instead of `Onboarding.tap`. I also check `top_message` the same way first, so the form is known to start in a sane scroll state.

For typing, I click the nickname field, request focus, and dispatch the key events that `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` produces for the string. Then I assert the field's text equals the name, so a filter that drops or alters characters fails loudly. This replaces both `setText` calls, including the one in the test that registers without a nickname first. I considered asserting via `Onboarding.tap`, but it is shared code and other tests may rely on its current behaviour, so I leave it alone.

One edge case is the register button itself. Its overlap check compares against its own rect, so it cannot go through the general helper. I pull the lookup into `registerButton()` and have `register()` assert only that its global visible rect is non-empty before clicking. Another is exact height equality. A field partially clipped at the bottom should fail, and full-rect scrolling should make equality reachable. If the form pads oddly this could be brittle, which is worth watching.

The tests should pin down that each field the flow touches is fully visible and not under the register button when touched. They should also check that the nickname arrives through real key input intact, and that the stored user still reflects the choices exactly as before.